The manual registration screen sends its result back to the login screen using a bare numeric result code, and it shows toasts with a raw duration value of 1. The login screen has to match the same bare number, so the two screens can drift apart without anyone noticing. Both sides should refer to one shared, named result code, and the toast durations should be readable, without changing behaviour.

Today ManaulRegistratActivity's finish() calls setResult(100, ResultIntent) with the username and password whenever the "from" extra equals "OKBtn". LoginActivity's onActivityResult checks the same literal, requiring requestCode == resultCode && resultCode == 100. ChangPwdActivity has the same pattern with 200. I plan to point all of these at shared ConstantInfo fields, ManaulRegistResultCode and ChangpwdResultCode. ConstantInfo already holds other values such as Pay_mark_Other, so it is the natural home. The values must stay 100 and 200. LoginActivity also requires requestCode to equal resultCode, so whatever starts the registration activity probably passes the same number as its request code. That call site still needs a look so it uses the same constant.

In the registration thread, showToastThread gets 1 in three places: the server error message, the JSONException path, and the failure branch. Toast.LENGTH_LONG has the value 1, so passing it keeps the same duration and only makes the intent clear. That needs the android.widget.Toast import. A quick check should confirm that registration still fills in the login fields and that the error toasts still show for the long duration.